The view-binding classes look up views through a helper, ViewFinder, imported from an odd `unnamed` package. That helper should not be part of the app. Every binding, starting with the wrist setup screen's two toggles, should use Butter Knife's own required-view lookup so the bindings rely only on the library.

Right now SetupWristFragment_ViewBinding fills `left` and `right` through ViewFinder.findRequiredViewAsType. It passes the source view, the toggle ids, a "field 'left'"-style description and ToggleButton.class. The class already imports butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. So the straightforward fix is to swap the import and the call target and leave the ids, descriptions and types as they are. I could rewrite the lookups as plain findViewById casts instead. I won't, because that would drop the descriptive failure for a missing id or a wrong view type, and every other binding uses the same call shape.

The same swap has to happen in every *_ViewBinding class that imports unnamed.ViewFinder: the setup fragments, the splash screen, RemoveDeviceFragment, and the SportsConfigurationAdapter view holder. The unbind paths probably need no change. After that, ViewFinder probably has no callers left, but I still need to check. A test should inflate each layout and confirm the fields come out non-null. It should also confirm that binding a layout without the id still throws.